In the migration that moves today's exercise progress into sessions, the local variable holding today's integer day value is named `todayCross`. That name does not say what the value is and sits oddly beside `today`. Rename it so the code reads clearly, with no change in behaviour.

In moveExerciseProgressIntoSessions, I compute two forms of the current day. `today` comes from dayOfMillis. The other comes from String.valueOf(dayOfMillisInt(...)) and is bound as the argument for "progress_day = ?" when querying TABLE_EXERCISES for rows with progress_sets > 0. That second local is called `todayCross`, and it is unclear what "Cross" is meant to convey. What the variable actually holds is the integer day rendered as a string, which is the form progress_day is compared against.

I'm renaming it to `todayInt`, which mirrors dayOfMillisInt and sets it apart from the `today` string. The variable is local and used only in the query's selection arguments, so I rename its declaration and that one use and nothing else. The query, its ordering by id, and the migration logic stay the same. No test is needed beyond the existing migration behaviour still passing.